On the improve-name-and-avatar screen, a rejected avatar upload (illegal content or a violation) should offer a re-upload that reopens the avatar picker. Today these calls pass their callback under a name the helper's dialog does not accept, so the re-upload path does not work.

The fragment handles two upload failures, typeIllegal and typeViolation. Each builds a lambda that calls showAvatarDialog() and passes it to AvatarHelper.showUploadErrorDialog as `cancel = cancel`. The helper has no parameter named `cancel`; it currently takes continueAction and positiveAction. I am renaming those to onSure and onCancel. onCancel is fired from the dialog's positiveAction, which is the re-upload button, so the fragment should pass its lambda as `onCancel = cancel`.

I keep the named argument. Both callbacks are nullable function types with defaults, so a positional argument would bind to onSure. onSure only runs from the negative button when the type is NotFaceEnable, so the picker would never reopen for these two errors.

Other callers that still use continueAction or positiveAction probably need the same rename; I need to check them. The helper still force-unwraps `type`, so the values passed here must be non-null.

A test should check that, for both error states, tapping re-upload calls showAvatarDialog, and that the negative button triggers nothing for these types.